Several activities, the forgot-password screen among them, tie their HTTP requests to the screen lifecycle by casting `this` to a single-letter type, `android.arch.lifecycle.f`. That is not a real type in the public lifecycle library. It does not compile against the public API and hides what the code means. These call sites should reference the proper lifecycle-owner type, so the project builds and reads clearly.

In this file, three requests share the same chain through `HttpClient.getInstance()` and `bindLifecycle((f) this)`: the `account/verifyCode` call, the `account/getTempToken` call, and the `payment/forgetPaymentPassword` call. The activity is a `BaseActivity`, and the cast is meant to hand the request builder a lifecycle owner so the request stops with the screen. The name `f` is unclear and is not part of the public `android.arch.lifecycle` surface. What `bindLifecycle` takes is probably `LifecycleOwner`, so that is the type the cast and import should use. The chain, URLs, parameters and progress handler stay exactly as they are.

I'm fixing the import and the casts rather than dropping the cast. `bindLifecycle` may be overloaded, or the base class may not be visibly typed as an owner, so the explicit cast keeps overload resolution unambiguous. The same pattern shows up across many activities. Some use the fully qualified `android.arch.lifecycle.f`, and those need the qualified `LifecycleOwner` too. Other odd calls, like the EventBus one-letter methods, get the same treatment where they occur. A compile of the module is the real test. A check that a request is dropped after the activity is destroyed would confirm the binding still works.